The port-in PIN submit handler validates eight fields into locals named v1 through v7 and v9. The condition that decides whether the request goes out is a chain of these opaque names. You can't tell which check is which without reading each assignment, and v8 is skipped with no explanation. Please give each check a name that says what it verifies, so the gate is readable and easy to maintain. Behaviour must not change: every check still runs, and the request still goes out only when all of them pass.

In the submit handler, each field is checked with isValidComponent against its own error message: SIM, MSISDN, account, password, zip, email and clerk. Then isEmailValid checks the email format. The results go into v1 through v7 and v9, and the request is sent only if v1&v2&…&v9 is true. The numbering says nothing about meaning and skips v8, so a reader has to trace each assignment back to understand the gate. That is the whole problem. It is a readability issue, not a bug.

I rename each local after what it verifies: simValid, msisdnValid, accountValid, passwordValid, zipValid, clerkValid. The email has two checks, so it needs two names that stay apart. The isValidComponent call on the email only confirms the field is filled in, so I call it emailFilled. The isEmailValid call confirms the format, so I call it emailValid. I keep the individual booleans and the non-short-circuit & on purpose. Folding the calls into one && expression would stop at the first failure, but the existing comment says every check runs even after one has failed. Each validator probably shows its own error, so all field errors have to appear at once.

Nothing else in this method changes: the DTO setup, the LycaPortinPin call and the toast timing stay as they are. A test should pin down two things. With every field blank or invalid, every validator is still invoked. The request is sent only when all eight checks return true. Both outcomes are identical before and after the rename.